Many screen test classes each declare their own private `texto(tela, campo)` helper for reading a field's text. Some delegate to `Pz3Apoio.texto`, and others fetch a `JTextField` through `Tela.campo` and call `getText()`. The copies are the same in purpose but not in how they read the field, and every new test class adds one more. The tests should read field text through one shared entry point on the `Tela` test helper, the same way they already type, click and save. That keeps the suites consistent and means any fix to field reading is made in one place.

In this test for the vencimentos_itens screen, a private static `texto(Object tela, String campo)` just forwards to `Pz3Apoio.texto`. Every assertion on a form field goes through it: the vehicle id and plate filled by `criarTelaVencimentos_itens(9326, "VIT9326")`, the linked vencimento and its `nr_controle` label, the sequence code after first/last navigation, and the `nr_controle` label again after the own-table search. The sibling tests for vencimentos_imagens and tacografos_ocorrencias have the same forwarding helper. The pedidocarga_veiculo test has a different one that casts via `Tela.<JTextField>campo(...)` and calls `getText()`.

The trouble is duplication with drift. The helper is boilerplate copied into each class, and at least two variants already exist. The `JTextField` version would probably fail for a component that is not a text field, while the `Pz3Apoio` version may handle more cases. I still need to check what `Pz3Apoio.texto` accepts. Most of the rest of these tests is already called on `Tela` (`digitar`, `clicar`, `salvarEAcharPeloCodigo`, `valor`, `mensagens`), so reading text belongs there too.

I make `Tela.texto(tela, campo)` the single method, and call sites use it directly instead of through a renamed local wrapper. Keeping per-class wrappers that forward to it would preserve the copy-paste I want gone. I am not routing everyone through `Pz3Apoio.texto` either, because `Tela` is the broader helper that the pedidocarga test already uses without `Pz3Apoio`. `Tela.texto` has to behave like `Pz3Apoio.texto` for the components these tests touch. The imagens test reads `Formfg_principal` and expects "S", which may be a combo or check field rather than a plain text field, so the shared method probably needs to handle more than `JTextField`. I need to confirm that before relying on it. `Pz3Apoio.texto` may be kept, or made to delegate to `Tela.texto`, since other code may still call it. That needs a look.

The same edit applies to every test class carrying a local `texto`. In the pedidocarga test that also removes the now-unused `javax.swing.JTextField` import. Other classes may have the same helper and need a search. No test gains new assertions, and each keeps exactly its current expected values. If all these suites still pass after switching to `Tela.texto`, the shared method reads the same text the old helpers did.